The move-member dialog crashes with a NullPointerException when the copy or move button is tapped and the dialog has no params object set. Instead it should dismiss quietly and skip the listener callback, so the dialog can be used without configuring params.

Both the copy and move click handlers first dismiss the dialog. They then give the subclass hooks onCopyClick() and onMoveClick() a chance to consume the event. After that they read params.listener directly. If params itself is null, which probably happens when the dialog is created or restored without its builder data, the dereference throws after the dialog is already gone. The listener is already optional through its null check, so params should be treated the same way. I'm adding a params null check ahead of the existing listener check in both handlers, not defaulting params to an empty instance, because that would hide other places that read params.

Other places in the file that read params fields may need the same review. A test should show three things: with params null, tapping copy or move dismisses the dialog without throwing; with params set but a null listener, nothing is called; with a listener present, onCopyClick or onMoveClick receives the view and the getCopyData or getMoveData bundle.